When a related-videos request fails, or is made with a method other than "POST" or "GET", the fetcher can reuse the stream or body left over from an earlier call. It then refills the related-video lists and returns stale data. A failed request should return null and parse nothing.

Today makeHttpRequest keeps its input stream and the response text in the static fields is and return_sb. Neither is cleared at the start of a call. If the request throws, or the method is not exactly "POST" or "GET", the read step works on whatever is still held from the previous call. If reading the body fails, the catch only logs "Error converting result", and return_sb keeps the old text. The XML step then parses that old body into the End_Webview_Fragment_RelatedVideo lists in Constant and returns it as if it were fresh.

I will null both fields at the start of every call. After the read, if return_sb is still null, I return null before any parsing. With is null, the read probably throws inside the try and is caught, so return_sb stays null. I keep the static fields rather than turning them into locals because other code might use them, which still needs a look. I also update the class and method Javadoc to say that failure returns null. Callers must handle the null return, and each one needs checking.

A test should make one successful call and then a failing call, such as a bad URL or a method like "get". It should check that the second call returns null and leaves the lists in Constant untouched.